The rate-dialog test builds the knee procedure overview by hand. It creates a bare host activity, reaches into the user repository through an oddly named helper, calls the navigator, and then replays the started intent. That setup is noisy and ties the test to navigation internals. The test should get a ready overview for "proc-knee-1" through a shared helper from the overview test package, so the test reads as the scenario it checks.

Right now the test seeds `learn_count` and `install_date` and then takes three steps to reach a `ProcedureOverviewActivity`. It builds an `AppCompatActivity` host and calls `AppNavigator(host, l0.s(app).getUserRepository()).openProcedureOverview("proc-knee-1")`. It then feeds `shadowOf(host).nextStartedActivity` into `Robolectric.buildActivity(...).setup()`. None of that is what the test checks. The unclear `l0` import makes it harder to read, and other overview tests probably repeat the same steps. I'll call `openKneeOverview(app)` from `com.brilario.procedure.overview` instead. Going through the navigator still makes sense because the intent extras match real use, but that belongs in one place, not inline here.

The helper has to return the activity after `setup()`. The test goes on to call `shadowOf(overview).callOnActivityResult(1, RESULT_OK, null)`, so the lifecycle state must stay the same. Once the helper is used, the imports for `AppCompatActivity`, `l0`, `AppNavigator` and `ProcedureOverviewActivity` are no longer needed here. I still need to confirm the helper exists in that package and that test sources can see it. The assertions about the dialog showing and the rating opening the store stay unchanged and should pass as before.